Several editor test classes each carry their own private copy of a small helper. It writes a file with given content into the test's temporary directory and returns it, and ImageTest does the same thing inline. The duplicates should go, so that OrderTest, MatchTest, PartcodeTest and ImageTest all create their fixture files in one shared way. Behaviour stays identical, and future tests get one obvious place to go.

Today OrderTest, MatchTest and PartcodeTest each declare a private write(String name, String content). It builds a File under the instance field dir, calls Files.writeString and returns the file. ImageTest repeats those same two statements inline for sun.xml, and probably in its later test too. The three method bodies are identical. The only thing tying them to their class is the dir field, which the tests fill in and then implicitly close over. The tests already share a support.EditorSupport class with static helpers such as click, find, save and texts, so that is the natural home. I'll add a static write(File dir, String name, String content) there. It takes the directory explicitly, because a static helper can't see each test's field. A base class would also hide dir, but it adds inheritance for a single method, and the code already uses static imports.

At every call site the change is the same: pass dir first and statically import support.EditorSupport.write. In Order, Match and Partcode the java.nio.file.Files import then goes unused and should be dropped. ImageTest still uses Files.readAllBytes, so it keeps that import. No new test is needed. The existing tests still open and refuse the same files, so them passing unchanged is the check that the file contents and paths behave as before.